The screen fragments rely on small in-project helpers for two routine jobs: closing a reader after an asset is read, and looking up child views when a binding is built. Those helpers duplicate what the Kotlin standard library and AndroidX view binding already provide, so they are extra code to maintain. The entrance animation is also loaded through a bare numeric resource id, which stops pointing at the right animation if resources are renumbered. The fragments should use the standard library routines and refer to the animation by its resource name, with no change in behaviour.

In ToolsFragment each tool id from 3001 to 3009 opens a text asset, reads it through a BufferedReader, and closes the reader with CursorUtil.close. On the failure path the close runs in a finally block with the pending throwable. On the success path it runs with null. onCreateView builds the binding by calling ViewFinder.find for the app bar, five recycler views and the toolbar. It updates id before each lookup so the exception names the first view that is missing. The view-setup method starts the entrance animation on the root coordinator, using AnimationUtils.loadAnimation with the literal 2130771996.

CursorUtil.close and ViewFinder.find are in-project copies of what kotlin.io.CloseableKt.closeFinally and androidx.viewbinding.ViewBindings.findChildViewById already do. The other fragments already follow this pattern. MenuFragment and HomeFragment call ViewFinder.findChildViewById, and SummaryFragment calls an unclearly named a_2.j. The literal animation id is the bigger risk. It is a generated constant, and nothing ties it to the animation it is meant to load, so any change to the resource set can quietly point it somewhere else.

I will switch the reader cleanup to CloseableKt.closeFinally and the lookups to ViewBindings.findChildViewById. I will load the animation as app.obbefen.persepoliscalendar.R.anim.screen_enter, fully qualified because this file's imports do not bring that R in. I could keep the helpers and fix only the animation id, but that keeps the duplication alive. I also need to confirm that R.anim.screen_enter is the same animation 2130771996 pointed to. Otherwise the fragments would start animating differently without any error.

The semantics need care. closeFinally with a null cause just closes the reader. With a non-null cause it closes the reader and records any close failure as suppressed on that cause. I still need to check that CursorUtil.close did the same, and did not for example swallow the original or rethrow the close error instead. For view lookup, findChildViewById only searches the children of a ViewGroup root and returns null for a non-group root. Before relying on that, I want to check whether ViewFinder.find also matched the root itself. Here every id looked up is a child of the coordinator, which is cast separately, so the null checks and the id-tracking exception should behave as before. The layout id 2131558538 and the child view ids stay as numeric literals in this pass. Only the animation reference changes.

The same swap belongs in every fragment that uses these helpers. MenuFragment and HomeFragment move from ViewFinder.findChildViewById to ViewBindings, and SummaryFragment moves from a_2.j. MenuFragment and HomeFragment load the entrance animation by name as well. HomeFragment also imports AlertDialog from androidx.appcompat instead of the local appdialog package. After that I will search the project for remaining callers of CursorUtil and ViewFinder. If none are left, those classes can probably be removed. The viewbinding artifact has to be on the build path, which it probably already is if the bindings classes are generated.

A test should open each tool from 3001 to 3009 and confirm the asset text still reaches the dialog. It should also check that the reader ends up closed when reading throws, with the original exception still the one that propagates. For the bindings, inflating each fragment's layout should produce a binding whose recycler views are not null. Removing one child id should throw an error naming that id. An instrumented check that each fragment starts the named entrance animation would catch a wrong resource mapping.